The data-binding classes name the parameters of their onFieldChange and setVariable overrides inconsistently. Names range from obj, j and i2 to variableId standing where a local field id belongs. This is hard to read and makes bindings difficult to compare. In EmailVerificationInboxBinding the third onFieldChange parameter is called j. Across the bindings, these overrides should use one descriptive set of parameter names. Behaviour must stay exactly the same.

In EmailVerificationInboxBinding, onFieldChange takes (int localFieldId, Object obj, int j). It branches on localFieldId 0, 1 and 2. It casts obj to SubtitledItem, EnabledStateControl or ProgressButtonBinding. It then checks j against 0 and, for slot 0, against 267 before setting dirty flags. The name j hides the fact that this is the observable's field id, and obj gives no hint of its role. I am renaming the parameters to object and fieldId, matching the localFieldId / object / fieldId triple I am applying to the other bindings' onFieldChange. For setVariable overrides elsewhere I use (variableId, variable). I keep localFieldId as it is, because it is already correct here.

This is purely a rename. I leave untouched every comparison, the 267 constant, the casts and the dirty-flag bits. Every use of the old names inside the method body must change along with the signature, or it will not compile. Overriding in Java does not depend on parameter names, so callers are unaffected. A test only needs to confirm that everything still compiles and that the existing binding behaviour is unchanged.